This activity talks to the permission library and the picture-selector library through names that say nothing: a permission helper type called com.a.a.b, calls like b(permissions), and a long PictureSelector chain of single-letter methods such as g(4), o(true), i(85), j(188). Nobody can tell what the gallery is set up to do or which result path is read back. Other activities are in the same state. The goal is for this activity to use the libraries' real public API names while keeping the same permission prompt, selector settings and result handling.

Right now RentWebActivity keeps a field of type com.a.a.b, builds it in onToolBarReady, and calls b(permissions) on it inside the JsBridge onTakePic callback. It then subscribes a Consumer<Boolean> to learn whether the permissions were granted. setToolBarClickListener builds a PictureSelectionModel with PictureSelector.a(this) and about thirty single-letter calls. initToolBar opens it with a(1).j(188). onActivityResult reads the result through PictureSelector.a(data), LocalMedia.i(), c() and b(). Every one of these names is unclear, and they probably won't build against the published RxPermissions and PictureSelector artifacts. So I'm moving the whole class onto the documented API.

For permissions the change is direct. The type becomes com.tbruyelle.rxpermissions2.RxPermissions, it is still constructed with the activity, and b(permissions) becomes request(permissions). request still emits a Boolean, so the Consumer and the code after it stay as they are.

The selector chain is where I have to be careful. The same letter means different things depending on the argument type. c(String) is the camera output path, c(int, int) is glideOverride, c(boolean) is freeStyleCropEnabled and c(int) is videoQuality. i(true) turns on compression, but i(85) is cropCompressQuality. j(188) is forResult, but j(true) is synOrAsy. d(boolean) and d(int) split the same way into scaleEnabled and videoMaxSecond, and e and f split likewise. I'll map each call by its argument types and by the order it appears in. BaseSelectPicActivity and DiscoverWebActivity set up a near-identical chain with the same values, so I can check my mapping against them. In the end, a(config.a.b()) becomes openGallery(PictureMimeType.ofImage()). g(4) becomes imageSpanCount(4). The boolean flags become previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, hideBottomControls, freeStyleCropEnabled, showCropGrid, openClickSound, previewEggs, rotateEnabled and scaleEnabled. a(16, 9) becomes withAspectRatio. b(String) becomes compressSavePath. The video timing values become videoMaxSecond(15), videoMinSecond(10) and recordVideoSecond(60). Every argument value stays the same, including the null selection list and the two ImageCache disk-cache paths.

In initToolBar, a(1) on the model is maxSelectNum, and the 188 request code goes to forResult. onActivityResult still compares against that same 188, so I'll leave the literal as it is and not add a shared constant here. The result side becomes PictureSelector.obtainMultipleResult(data).get(0), and then isCompressed, getCompressPath and getPath. The branch stays the same: the compressed path is used when the media was compressed, otherwise the plain path. That value still goes into OssUtils.compressImage. One edge case remains. get(0) assumes at least one item in the result. That assumption exists today too, and maxSelectNum(1) limits selection to one item, so I'm not changing it here.

Outside this class, the same renaming touches DiscoverWebActivity, BaseSelectPicActivity and FreeConsultActivity. It also touches imports for the OSS PutObjectRequest and Luban, plus at least one Logger call in DiscoverWebActivity. Other files may still use the unclear names and need a look, since the build only works once every caller has moved.

There is no unit test around this activity today. What should be checked is behavior. Taking a picture from the web page should still ask for both CAMERA and WRITE_EXTERNAL_STORAGE. When granted, it should open an image-only gallery with four columns, the camera option, and a single selection. When the result comes back, the compressed path should reach the JavaScript callback if compression happened, and the raw path otherwise. A build against the real library artifacts will catch any method I map to a signature that doesn't exist. A run on a device will catch a setter that compiles but is mapped to the wrong meaning.